The interactive tab's view model, and a few related UGC and home classes, start coroutines through an unclear helper, `h_2.k(...)`, and import `StoryCoverMapper` from an old package. This should move to the standard lifecycle-scoped launch and the current mapper package, so the code builds and stays readable.

Right now `procNotificationCustomPopup` in `InteractiveTabViewModel` launches its work through `androidx.compose.ui.text.platform.h_2.k(this)`. That helper's purpose is unclear, and it lives in a package that has nothing to do with view models. The call should be an ordinary `viewModelScope.launch`, tied to the view model's lifecycle, with the `androidx.lifecycle.viewModelScope` import. The UGC click handlers `UgcScreenWriteClick` and `UgcScreenStoreClick` have the same pattern, so I'm switching them to `model.viewModelScope.launch` in the same pass and dropping their `h_2` and unused `e_2` imports. The early return when `configUseCase.isNotificationPopupShown()` is true stays the same.

`StoryCoverMapper` is also imported from `mappers` here and from `mapper` in the home files. Both should point to `app.mapper.StoryCoverMapper`. The home view model also takes new package paths for a few use cases and for `NetworkMonitor`. Other callers of `h_2.k` probably still need a look. A test should check that the popup event is not emitted once the shown flag is already stored.